The product filter summary label relies on project-local helpers: an ObservableValue type for the filter fields and a ListUtils join with an unclear trailing numeric argument. These should give way to the standard AndroidX lifecycle and Kotlin collection facilities the rest of the filter code is moving to. The label text should be unchanged, and call sites should state their join settings clearly.

MerchantLabelLambda with switchIndex 0 reads the view model's typeFilter and categoryFilter as ObservableValue and takes the current category list from getValue(). It then keeps some options and joins their labels with an empty separator through ListUtils.joinToString. That call passes nulls for prefix and postfix, a nested MerchantLabelLambda with index 1 as the transform, and a trailing 30. I can't tell from here what that 30 means. Related filter classes are switching to MutableLiveData and to CollectionsKt, so this class should follow to keep the types consistent.

I'll type live1 and live2 as MutableLiveData. Only getValue() is used here, so the type change should not affect behaviour, but I still need to check that the fields' declared types in the view model match. For the join I'll call CollectionsKt.joinToString with every argument spelled out: an empty separator, empty prefix and postfix, limit -1, truncation "...", and the same transform. Because the limit is -1, the truncation text never appears. A test should check that the summary text for mixed and ALL filters is the same as before.